Opening a web link from the app currently goes through several differently named launchers: BrowserLauncher with openUrl, open, tryOpen, handleUrl, launch and openLink, plus WebPageLauncher. These live in different packages. Callers should all go through one shared navigator so link opening behaves consistently and is maintained in one place.

In MyPrizeFragment, the click handler opens the lottery URL and the lottery detail URL through BrowserLauncher.openUrl, imported from a browser package. Other screens reach a differently named launcher method for the same job, and one imports BrowserLauncher from a separate zj package. Some of them use the boolean result to fall back to an in-app page or another route. I am moving every caller onto app.bridge.WebNavigator. Plain opens call openUrl, and the callback-driven cases call openLink with empty title and extra arguments.

This fragment's change is mechanical. The import is swapped and both openUrl calls are retargeted, and the arguments stay the same. The return value is ignored here, as it was before. I still need to check that WebNavigator.openUrl treats a null or empty URL from prizeListData the way the old launcher did. A test should confirm that tapping ll_activity_container opens getLotteryUrl and cl_prize_container opens getLotteryDetailUrl. The tv_bind route should stay untouched.